Dp-to-px conversion and screen/status-bar helpers are spread across several utility objects, such as ScreenUtils2 and DensityUtils2, and are called in mixed ways. The app should use one shared device-metrics helper so sizing code is consistent and easier to maintain.

BaseNoticeActivity sets the notice top margin to the status bar height plus 50 dp. It gets the status bar height from StatusBarUtils and the 50 dp from ScreenUtils2.dpToPx. Other screens reach for app.toolbar.DensityUtils2, or for ScreenUtils2 through `instance` or `INSTANCE` from Java. That makes several ways to do the same conversion. I am moving every caller to com.melnovel.common.utils.DeviceUtils2. From Kotlin it is called directly. From Java it goes through DeviceUtils2.INSTANCE, which means it is a Kotlin object.

In this activity only the import and the dpToPx call change. The arguments, the context and 50f, stay as they are, and so does the status-bar part of the sum. I'm keeping StatusBarUtils here instead of switching to DeviceUtils2.getStatusBarHeight, because that limits the change to the dp conversion. Whether the two give the same height probably still needs a look. DeviceUtils2.dpToPx(context, float) must return the same Int that ScreenUtils2 did, or the margin will shift. A check should confirm that the notice's top margin still comes out as the status bar height plus 50 dp in pixels.